In the emotion pager adapters, constructor parameters and locals carry names that mislead. An EmotionGroup is called `actionData`, and the pager's measured height is stored in a variable named `widthMeasureSpec`. Readers get the wrong idea of what these values are. Rename them to describe what they hold, with no change in behaviour.

The UriPagerAdapter constructor takes an EmotionGroup named `actionData` and passes it to the EmotionPagerAdapter super constructor. It then copies `emotions` and puts `deleteEmotion` at index 0 when a delete emotion is present; otherwise it uses the list as is. The value is a group of emotions, not an action, so `emotionData` fits better. ResourcePagerAdapter has the same misleading constructor parameter, so I rename it there too. In the base adapter, the local `widthMeasureSpec` holds `View.MeasureSpec.getSize(viewPager.getMeasuredHeight())`, which is a height. It feeds `setMinimumHeight` and `applySpacing`, so I call it `pagerHeight`.

I only rename parameters and locals. Public signatures keep the same types and order, so callers do not change. I am not altering the delete-first ordering or the height computation, even though passing a raw measured height to `MeasureSpec.getSize` looks odd; that is a separate question. Nothing here needs a new test beyond the existing code still compiling and behaving as before. Any other adapter subclasses that use `actionData` probably need the same rename.